The column category panel fails when it has no dataset. This happens, for example, before data is loaded, while a category model is already set. Painting the panel and hovering over it to get a tooltip should quietly do nothing in that state rather than throw.

At present, getToolTipText only checks that annotationIndex is within the category model. Then it calls dataset.getColumnName on the column under the pointer. paintComponent returns early only when categoryModel.getSize() is 0. If the panel has categories but dataset is null, both paths dereference a null dataset, probably giving a NullPointerException on every repaint and mouse hover.

The simplest fix is to treat a missing dataset like an empty model. In the tooltip I add dataset != null to the existing guard, so the method falls through to whatever it already returns when the guard fails. In paintComponent I widen the early return. I keep the checks local rather than requiring callers never to leave dataset null, because the panel can clearly exist before data arrives. Other code that sets or clears the dataset, probably with a repaint, still needs a look. A test should build the panel with a non-empty category model and no dataset, then confirm that painting and asking for a tooltip raise no exception.